In VideoEdit_NatureAct, the save-video progress dialog is set up with bare literals: 0 for its window background, and -1 and -2 for its layout size. Anyone reading it has to recall what those numbers mean. The code should state its intent directly and keep behaving exactly the same.

Right now showProgressDialog builds a Dialog from dialog_save_video. It gives the window a ColorDrawable(0), so the background is fully transparent, and calls setLayout(-1, -2), which means full width and content height. It also turns off cancel and then shows the dialog. The magic numbers are the only problem here; nothing is broken. I'll swap them for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, importing Color and ViewGroup. These constants have the same values, so behaviour is unchanged.

I'm keeping the ColorDrawable rather than passing null or a resource drawable, because those could look different. This fits with the renaming cleanup happening next to it in TrimmerActivity. Nothing else in this method has to change. There's no real logic to test. A quick visual check should confirm the dialog still shows transparent, full-width and non-cancelable.